The profile screen's Hilt module still depends on the old repositories and usecases packages and on the old password data-source type. Those packages have been reorganised, so the module no longer matches them. The screen's view-model graph should build against the new profile repository and use-case packages.

Right now ProfileModule imports ProfileRepository from repositories and takes GetUserUseCase, UpdateUserUseCase and ProfileDataSource from usecases. provideProfileDataSource wraps the repository in a ProfileDataSource. The repository interface now lives in profile, with getProfile, updateProfile and changePassword. The use cases now sit in usecase, and the password-side wrapper there is PasswordRepository, taking the same ProfileRepository. So the old imports and the old wrapper type no longer line up with the rest of the code.

I will repoint the imports and have provideProfileDataSource construct PasswordRepository. I am keeping the method name, because the generated ProfileUseCaseFactory calls ProfileModule.INSTANCE.provideProfileDataSource by that name. The @ViewModelScoped scope stays as it is. The other two providers probably need nothing beyond the new imports, since their factories now take profile.ProfileRepository, but I should check them. A test should confirm that the Hilt graph compiles. It should also confirm that each use case and the password wrapper receive the single bound ProfileRepository.